When one view replaces another with the horizontal slide animation, the outgoing view slides right while the incoming view also enters from the right. The two cross over instead of moving together. The outgoing view should leave to the left, so both views travel in the same direction like a proper page push.

In this transition method, once mAnimationEndedFlag allows it, the method reads the hiding view's width into viewWidth. It places aToMakeVisibleView at translationX viewWidth and animates it to 0, so it slides in from the right toward the left. aToHideView is animated to translationX viewWidth, which sends it rightward, the opposite direction. The comment above even says both views move "toward the same offset", which describes the bug rather than the intended motion.

The smallest fix is to animate the hiding view to -viewWidth so it exits left while the new view enters from the right. I keep the durations, the null listener on the incoming view and the onAnimationEnd handler that hides the old view unchanged. The comment needs rewording so it states the intended direction. A width of 0 makes both offsets 0, as before. A test should check the outgoing view's target translation is the negative of its width and the incoming one ends at 0.